The view-model loader methods in the vignette training screen take parameters whose names do not match what is passed. They read like a different API: paging, training type and filter name. That makes call sites easy to get wrong and hard to review. The loaders' parameter names should describe the values that actually flow through to the tasks, with no change in behaviour.

In VignetteTrainingViewModel, loadItems takes names like nextPage, trainingType, trainingSubType, selectedTrainingId, filterName, resetList, requestCode, enc and init. It forwards them in order to VignetteDetailsTask with callbackOne. loadTrainingInfo takes courseType, enc, resetList and init and passes them to JobTrainingApi.DropdownsTask with callbackTwo. The names probably don't match what the tasks do with these values. The surrounding view-models for members and events are being renamed the same way, to terms like academyId, membersType, offset, key and action. So I'm renaming here to the same vocabulary: academyId, unitId, jobId, offset, key, sortBy, sortByType, vignetteId, membersType, action and isRefresh for loadItems, and academyId, page, membersType and init for loadTrainingInfo.

This is purely a rename. Types, argument order and the addTask false/true flags stay exactly as they are, so callers compile and behave unchanged. The one real risk is a mismatched mapping. I still need to check the VignetteDetailsTask and DropdownsTask constructors to confirm each new name matches how the task uses that position. I should also check whether the task constructors need the same cleanup. Nothing new is worth testing beyond existing loading behaviour; a review of the names at each position is the main check.